The base screen classes no longer agree on how to drive the in-page loading, empty and error views. BaseFragment, BaseActivity and BaseVMFragment each call the loading helper with different access styles and method names, and the empty-view button callback uses a different type from the screen-delegate interface. The base module should build again, and every screen type should show loading, show an empty or error page with a working retry button, and hide the overlay through the same behaviour. Callers passing a button callback to showEmptyView should use the net2 completion callback type.

Right now BaseFragment reaches the helper through Loading.instance() as a call. It shows in-page loading with holder.showContent, wires the button with setPageClickListener, and hides with dismiss. BaseActivity uses setCallback, setConfig, close and setContentLoading for the same jobs. BaseVMFragment calls Loading.getInstance().attachTo. The btnClick parameter is typed OnButtonClick from the service package. These don't line up with one Loading class, and the fragment's showContent name even reads as the opposite of what showContentLoading should do. I'm moving all three to a single Kotlin-style API. Loading.instance becomes a property, and attach(view) returns a Holder. Holder has setRetryListener, show(LoadingConfig), showLoading(isDarkTheme) and showLoadSuccess. The button type becomes CompletionCallback from net2, to match IViewDelegate.showEmptyView.

I'm keeping the fragment's structure: the holder is created in onViewCreated from baseConfig.emptyWarpLayout, and a non-null warpView replaces it for good. A per-call holder would be a wider behaviour change. closeEmptyView and dismissContentLoading both map to showLoadSuccess, and warpView stays ignored as the KDoc says. The retry Runnable still calls btnClick?.onComplete() and then onPageClick(). Order matters here: the holder hands its retry task to the view creator when show runs, so setRetryListener has to come before show in the chain.

Some edge cases. Holder is null until onViewCreated, so earlier calls do nothing. If no ViewCreator has been registered through initDefault, the holder calls do nothing either. When a non-FrameLayout warpView is passed more than once, attach probably wraps it again each time, so that needs a look. Other implementers of IViewDelegate and callers passing OnButtonClick still need updating. A test should check three things. showContentLoading asks the creator for the loading status. closeEmptyView asks for the hidden status. The empty page receives the LoadingConfig, and its retry runs both onComplete and onPageClick.